The voice cart screen is out of step with the cart code that was recently renamed. It still calls the cart list adapter by its old method names, so it no longer matches the adapter's API. It needs to build again and keep its behaviour: it fills the list with the header info and dates, applies count updates from refresh events to the matching product, and clears every product on a cart reset.

Right now `VoiceCartFragment` fills the adapter with `setData(info, dates)`. Its two event paths loop over `adapter.getItems()`. The refresh path finds the product whose `productId` matches the event, copies the event's `count` onto it and calls `notifyDataSetChanged()`. The reset path sets `count` to 0 and `isSelected` to false on every item. The fragment already calls the presenter as `setCountOrRemove` and `resetCart`, which fit the renamed `CartStore` methods. The adapter side was probably renamed in the same sweep, to `setHeadAndItems` and `getAllItems`, and the fragment was left behind.

I'll switch the three adapter calls and change nothing else. I use `getAllItems` rather than some narrower getter because both loops have to reach every product in the list. If the adapter has a getter that skips a header or filtered-out rows, a refresh could miss its product, or a reset could leave stale counts on screen. I still need to check what each adapter getter returns. A test should pin two things: a refresh event updates the matching product's count, and a reset zeroes the count and clears `isSelected` on all items.